BoxStoreProvider, which builds a PageCache, is still written against the project's own Source and Creator abstractions. The dependency-injection graph expects standard javax.inject providers and Dagger factories. As it stands, this class does not plug into that wiring. It should work there directly, with no behaviour change.

Right now BoxStoreProvider implements Creator<PageCache> and holds a Source<BoxStore>. Both the constructor and the static create method take that Source. The class comment says it builds a new PageCache on every get() call and reads the BoxStore from the source at that moment rather than keeping one. That lazy, per-call lookup is the property to keep. The simplest way to fit the class into Dagger is to swap the types: implement dagger.internal.Factory<PageCache> and take a javax.inject.Provider<BoxStore>. Writing an adapter that wraps a Provider in a Source would mean keeping two abstractions in use, so I'm not doing that.

Provider also exposes get(). If get() here keeps calling store.get() on every invocation, the behaviour should stay the same, but I still need to check the rest of the get() body against the new import. Anything that calls create or the constructor with a Source will probably need updating too, and I should look at whether inject.Source and factory.Creator are still used anywhere. A test should check that each get() returns a fresh PageCache and that the provider is asked for the BoxStore on every call.